The profile edit screen builds its spacing and sizing modifiers through calls like `androidx.compose.foundation.layout.c_2.e(base, 12f)` and `a_2.j(screenModifier, padding)`. These helper names are unclear. A reader cannot tell whether a call sets padding, height or width, or which unit the bare float is in.

I want these spots to use the ordinary Compose padding, height and width modifiers, with explicit dp values. The rendered layout should stay exactly as it is. This matters because the screen is hard to review and change safely. The same cleanup is going through other UI files, and this screen should match them.

Today `EditProfile` builds several modifiers through helpers with unclear names in `androidx.compose.foundation.layout`. One is `a_2.j(screenModifier, padding)` for the column padding. Another is `a_2.k(rowModifier, 6f, spacing)` for the settings row. The spacers go through `c_2.e(base, …)` and `c_2.o(base, spacing)`, and `c_2.e(fillMaxWidth, 50f)` sizes the save button. From context, `c_2.e` sets a height and `c_2.o` sets a width. The comments say the 16 value is "the column padding" and call the 12 value "a 12-unit spacer", and the spacer between an icon and its label lies along a row. All the raw floats (16, 12, 20, 50, 18, 8, 14, 6) are meant as dp. None of that shows at the call sites, so readers have to reconstruct it.

I'm replacing each call with the modifier extension it stands for:
- `screenModifier.padding(padding.dp)`
- `base.height(12f.dp)`, `base.height(padding.dp)`, `base.height(20f.dp)`, `base.height(18f.dp)`, `base.height(8f.dp)`
- `fillMaxWidth.height(50f.dp)`
- `base.width(spacing.dp)`
- `rowModifier.padding(6f.dp, spacing.dp)`

Chaining onto the receiver keeps the same modifier order that the helpers used, since each helper took the existing modifier as its first argument. I'm keeping the local names (`padding`, `spacing`, `base`, `fillMaxWidth`) so the comments around them stay accurate. The same conversion is going into the sponsor row, the comment row and the reel tiles, where `c_2.o` becomes `width`, `c_2.k` becomes `size` and `a_2.d` becomes `aspectRatio(9f / 16f)`. Doing it the same way here keeps the codebase consistent.

The delicate spot is the two-argument padding on the settings row. I am reading `a_2.k(rowModifier, 6f, spacing)` as horizontal then vertical. If that is right, the positional `padding(6f.dp, spacing.dp)` overload gives 6 dp horizontally and 14 dp vertically. I need to confirm the helper's parameter order before relying on it. If it is reversed, the row's inner padding flips silently. Named arguments would make the intent clearer to later readers.

`padding` is a local `Float` in the column block, and `.padding(...)` is a modifier extension. The two names shouldn't clash, but I'll check that the file still compiles without ambiguity.

Imports come next. I'm adding `padding`, `width` and `height` from `androidx.compose.foundation.layout`. `Float.dp` from `androidx.compose.ui.unit` also has to be in scope. The other files import it explicitly, so I need to check whether this file already has it.

Some calls stay as they are for now:
- `c_2.a` as `fillMaxWidth`
- the `a_2.j` call building `cardModifier`
- the clickable built with `androidx.compose.foundation.a_2.f`

These are outside this pass. One comment still mentions `c_2.e` by name, and I may reword it so it matches the new call.

For verification, the screen should lay out identically before and after. The useful checks are on measured bounds:
- The column content starts 16 dp in from each edge.
- The header-to-avatar spacer is 12 dp tall and the spacer before the save button is 20 dp tall.
- The save button is full width and 50 dp tall.
- Each settings row has 6 dp horizontal and 14 dp vertical inner padding, with a 14 dp gap between icon and label.
- Each settings section opens with an 18 dp spacer and has 8 dp between title and content.

A screenshot comparison of the edit screen would catch any axis mix-up on the row padding.